The navigation helper that comment and reply cards call to open author pages, user centers, topic pages and comment details is still named ReaderJump, and the protocol callback interface handed to network tasks is still named ConnectionCallback. Both names now disagree with how the rest of the codebase refers to these types. The request is for ChapterReplyCard, and every other card that uses these helpers, to refer to them by their current names, ReaderNavigator and ProtocolTaskListener. Every click target and praise request must behave exactly as it does now.

ChapterReplyCard imports ReaderJump and ConnectionCallback and uses them in three kinds of places. The avatar and name click handler calls goAuthorPage when the user is an author and goUserCenter otherwise, each after an RDM stat with an origin of "6" or "3". The topic-click listeners in the reply content and the origin-reply content call goTopicPage. The praise action builds a ChapterEndParaiseTask with an anonymous ConnectionCallback whose onConnectionError logs through Logger.d. The only problem is the names. The behaviour is fine, but these types are now known as ReaderNavigator and ProtocolTaskListener, so this file has to follow.

I will do a straight reference rename and leave the logic alone. The static method names called on the navigator in this file (goAuthorPage, goUserCenter, goTopicPage) stay as they are, and so do their argument lists. That includes the null trailing parameter and the getEvnetListener().getFromActivity() source, whose odd spelling I leave untouched. I considered keeping a ReaderJump alias that delegates to the new class. It would shrink the change, but it would leave two names for one thing, and the other cards are being moved in the same pass anyway: PrizeEventCard, ParagraphCommentCard, WorldNewsDetailTopFundView, CommentSquareActiveRankCard and MoreCard. So I update the imports and call sites directly.

The anonymous listener is the part that needs care. Its overridden methods must match the methods on ProtocolTaskListener. onConnectionError(ReaderProtocolTask, Exception) appears in both this card and PrizeEventCard, which suggests the signature carried over, but I still need to check the success callback against the interface so the @Override annotations compile. I also want the import block to end up with no stale ReaderJump or ConnectionCallback entries, since an unused import left behind would break the build once the old types are gone. Other files in the project probably reference the old names too, so I'll search the whole tree for both identifiers and not trust a per-file pass.

There is no new behaviour to test, so the check is mostly that everything compiles and nothing moves. A useful test would click the avatar of an author and of a non-author and assert that the author page or the user center opens with the right id, nickname and avatar URL. It would also fire a topic click in both content areas, and trigger a praise while simulating a connection error to confirm the listener is still invoked and the error path still runs.